When a session request or an SSO request fails without a server response, for example on a timeout or with no connectivity, the error handlers read the missing network response and crash instead of reporting a failure. Callers never receive their failure callback and the app can go down. These errors should reach the caller as an ordinary recoverable failure, and the error should still be tracked and the timed event closed. This matters because timeouts are common on mobile networks.

In the first error handler, `volleyError.networkResponse` is read straight into `networkResponse`. Its status code, headers and body are then used without a check, both to build the `DIDSessionManagerRecoverableFailure` and to call `tracker.trackError`. The existing comment even says the error must carry a network response. Volley leaves that field null for timeouts and connection errors, so both uses throw. The SSO `onErrorResponse` handler has the same flaw when it builds its failure.

I want to keep the current flow and only branch on a null response. When a response exists, behaviour stays as it is: the failure carries the status code, headers and parsed JSON body. When it is null, I use `DIDSessionManagerRecoverableFailure.getDefaultError()`, which gives callers a recoverable failure of the usual type with no invented status code. For the tracker I pass null for the status code and the body rather than making up values. That way `trackError` and `logTimedEvent` still run and the timed event is closed. Returning early on a null response would be simpler, but it would skip the callback and leave the event open, which is what this fix is meant to avoid. I also update the comment so it no longer says a response is required.

In the SSO handler, `eventLogger` still receives `new ImprovedGuestControllerResponse(networkResponse)`, which may now be null. I need to check whether that constructor handles null; if it doesn't, the crash just moves there. I also need to confirm `trackError` accepts null for both arguments. Tests should feed each handler a `VolleyError` with no network response. They should check that the failure callback gets the default recoverable failure, that `trackError` and `logTimedEvent(correlationId, false)` are called, and that a `VolleyError` that does carry a response still reports its status code.